The image-loading calls for sent images and cached message media are cluttered with casts that add nothing. The Picasso chains cast the placeholder cache lookups to Drawable, and the Glide calls in the view holder cast the activity to Activity. The casts make long one-line chains harder to read and raise redundant-cast warnings. I want these calls to read cleanly without the extra casts. Loading must behave exactly as it does now: same placeholder and error images, same centerCrop, and the same 300 by 300 sizing.

In SentImageTask, both branches check that `placeholderCache` is non-empty and holds an entry for the message id. If it does, they pass that entry to Picasso's `placeholder` and `error`, and each call site wraps the lookup in a `(Drawable)` cast. The view holder fills that cache with `Drawable.createFromPath`, so the values are drawables. The cache is probably declared with Drawable as its value type, which would make the cast redundant. I still need to confirm the declaration. Picasso overloads `placeholder` and `error` on an int resource id and a Drawable. If the cache were raw or typed to Object, dropping the cast would fail to compile instead of quietly picking another overload, so the compiler will catch a wrong assumption.

In the view holder, two Glide calls cast `this.viewHolder.activity` to Activity. Glide's `with` is also overloaded, on Context, Activity, FragmentActivity and fragments, and the cast decides which one runs. Removing it lets the declared type of `activity` choose. If that type is more specific than Activity, for example a FragmentActivity subclass, a different overload gets picked. That could change how the request is tied to the lifecycle. I need to check the field's declared type before I count this as purely cosmetic. The `cacheFile` calls next to these already pass the same field without a cast.

Nothing else should change. The branch conditions, centerCrop, `resize(300, 300)` and `override(300, 300)`, and the targets all stay the same. For testing, compiling confirms the overloads still resolve. A check that a cached placeholder still appears for both the on-disk and the network sent-image paths, along with the Glide thumbnail loads, should show behaviour is unchanged.